The score-image download in the sheet-music activity is written inline inside the background thread. It uses a mutable local that is then copied into a final one just so the UI callback can capture it. This makes the thread body harder to read. The download should read as a single step that yields the image or null, with the same behaviour as today.

Right now the background thread in onCreate opens the URL built from the hymn_server preference and songJang, and decodes the stream with BitmapFactory. On IOException it sets a local `bitmap` to null. Because that local is reassigned, it isn't effectively final, so the code copies it into `score` before handing it to runOnUiThread. The UI side sets the bitmap on akboimg when `score` is non-null and otherwise takes the other branch. Both paths stay as they are.

I'll move the fetch into a private static helper that returns the decoded bitmap or null. The lambda then assigns `score` once, and the copy goes away. A static method fits because it needs no activity state. That also keeps it out of any lifecycle coupling, and the network call still runs on the worker thread.

Null covers two cases: an IOException, and decodeStream returning null for undecodable data. I'll document both on the helper and trim the thread comment.

A test should check that an unreachable or non-image URL gives null, and that a valid PNG gives a bitmap.